The back button in the family rules dialog is hard to read and maintain. Its code reaches the theme colour through a chain of casts and oddly named fields. It uses an unclearly named member, `Modifier.cancelAll`, as the plain starting modifier, and it draws the arrow through a call whose name says nothing about drawing an icon. I want this button written with the ordinary Compose names the rest of the family rules UI is moving to. It must look and behave exactly as it does now: same primary-colour tint, 24-unit arrow, spacing, label and test tag.

Today the back button lambda gets its tint in five steps. It takes a field of the `Colors` object, casts it to `State`, calls `setServiceForeground()` on it, casts the result to `Color` and reads `stopServiceToken`. It starts every modifier chain from `Modifier.cancelAll` and draws the arrow with `rp.INotificationSideChannel(painter, string, modifier, tint, composer, 392, 0)`. Each of these is unclear at the call site. The arguments show that the last one is an icon call, and the first is probably the theme's primary colour, but nothing in the names says so. Sibling pieces such as `PromptHeader` and `PromptContent` are getting the same cleanup, so this lambda should match them.

For the tint I route through a single `ComposeJava` helper that takes the `Colors` and returns the primary colour as a `long`. `PromptHeader` needs the same value. Copying the cast chain inline, as that file does today with `colorValue`, would repeat the fragile part everywhere. The empty modifier becomes `Modifier.Companion`, which is what the other family rules code already uses with `SizeKt.fillMaxSize`. The arrow goes through a `ComposeJava` icon wrapper with the same parameter order, so the call keeps its shape.

I have to be careful not to change anything that is passed through. The comment says the `-1` and `1` arguments to `adp.setServiceForeground` and the `392` flag go through unchanged, so they stay exactly as they are. The 24 dp size, the `family_rules_button_start_padding` spacer, the upper-cased `button_highrating_back` label using `Locale.ROOT`, and the `familyrulesinfo_dialogbackbutton` tag must also stay, because UI tests look that tag up. The new helpers have to exist in `ComposeJava` with the right types. A UI test should find the tag and check the content description. If it can, it should also check that the icon is 24 dp and tinted with `MaterialTheme` primary.